In the answer list fragment, the handler for digg and bury events is hard to follow because of its local variable names. The matched answer is held in a one-letter variable `p`, which reads like the presenter type parameter `P`. The dig button view is called `viewHolder`, though it is a `DetailActionItemView` and not a RecyclerView view holder. Please give these locals names that say what they hold, so the vote-toggling logic is easier to review and maintain. Behaviour must stay exactly the same.

The handler scans `items` for the `Answer` whose `ansid` equals `event.label`, keeping its index and the item itself. It then adjusts `digg_count`, `bury_count`, `is_digg` and `is_buryed` according to `event.rank`, using values 0 to 3. Rank 0 is a digg that first undoes any bury, rank 1 cancels a digg, rank 2 is a bury that first undoes any digg, and rank 3 cancels a bury. After that it finds the item view, looks up `R.id.dig_view`, and refreshes the displayed count and selected state, but only if the view's `R.id.tag_bind_id` tag still matches the label.

The problem is naming only. `p` holding an `Answer` inside a class generic over `P extends PageListPresenter` invites the wrong reading. `viewHolder` suggests a RecyclerView.ViewHolder when it is the dig action view pulled out of the item view.

I'll rename `p` to `answer`, which says what it is. I'll rename `viewHolder` to `digView`, which matches the `dig_view` id it is looked up by. I considered a broader cleanup, such as pulling the rank branches into a helper or replacing the magic rank numbers with constants. I'm keeping this to a pure rename so it stays trivially reviewable, and so it can't change the ordering of the undo-then-apply steps or the unguarded decrements on cancel that the comments describe.

Both variables are locals inside this one method, so no callers or other files need touching. I still need to check that no existing local or field named `answer` or `digView` would be shadowed or clash in that scope. Every use has to be updated consistently: the null check after the loop, all four rank branches, and the final `setText` and `setActionSelected` calls that read `digg_count` and `is_digg`. Since behaviour is unchanged, no new test is strictly needed. Any existing test around this event should still show that rank 0 on a buried answer clears the bury and increments diggs, and that the view refreshes only when its bound id matches.